The city list screen, which shows nearby places and search results, calls its request chain and its list adapter through short, unclear names like `.b(...)` and `.a(...)` on the observable, and `setData`, `setHasMore` and `hasMore` on the adapter. These do not line up with the RxJava API or with what the adapter exposes. I want this screen to use the same readable request-scheduling and adapter calls as the rest of the app. Requests should run off the main thread and results should arrive on it. Paging should keep working as before: it continues while more data comes back and stops on an empty result or an error.

Two methods in `CityListActivity` build requests today: the nearby-list call through `getNearbyList` and the search call through `getSearchList`. Each sets `loading = true`, creates the `MapService` from `ApiManager.retrofit`, and chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())`, then `.b(new CommonSubsciber<NearbyGeometryInfo>() {...})`. It is unclear what those names resolve to. The intent is clearly to pick a worker scheduler, switch back to the UI thread and subscribe, but nothing in the code says so. The adapter is driven the same opaque way. The setup calls `adapter.setData(nearbyList)` and `setHasMore(false)`, the callbacks toggle `setHasMore`, and `loadMoreIfNeeded` reads `adapter.hasMore`.

My fix is to spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Other fragments (`OrgVideoListFragment`, `VideoListFragment`, `ConcernsGroupFragment`) are being moved to exactly this form, so this screen should match them. I could keep the odd calls and wrap them in a helper, but that only hides the problem. For the adapter, I'll call `setItems`, `setShowFooter` and read `showFooter`. I am not adding aliases for the old names. `CityListAdapter` probably declares these already, and I still need to check that `showFooter` is reachable as a field from the activity. Notably, `VideoListAdapter` goes the other way, to `setHasMore`, so each call site has to follow its own adapter's declarations, not one shared convention.

The paging behaviour must not drift. In the nearby path, a non-empty `info.data` is appended to `nearbyList`, `offset` is updated, and the footer is turned on. An empty response turns the footer off. Either way `loading` is cleared and `loadMoreIfNeeded` runs again. The search path works the same way but has no `offset`. On error, the search path clears `nearbyList` only when `page == 1`, and both paths switch the footer off and reset `loading`. Because `loadMoreIfNeeded` fires `refreshData()` only when `nearbyList.size() - lastVisibleItem < 4`, `!loading` holds and the footer flag is set, the footer flag is also the "more pages" signal. Renaming it must keep that meaning exactly, or paging will either loop forever or never start.

Outside this file, I need to confirm that the `CityListAdapter` method names and the field's visibility match what I call. I also need to confirm that the rx and rx-android dependencies that provide those scheduler classes are on the classpath. `ApiManager.retrofit` is already used with `create` here, so that part stays as it is.

A test should pin down five things. The initial state shows no footer. A response with data appends items and enables the footer, so a scroll near the end triggers the next load. An empty response disables the footer and stops further requests. An error on the first search page clears the list and stops paging. The callbacks run on the main thread, so list updates never happen on a worker.